The view-binding code in the playback dialog, and the same pattern across the adapters and dialogs, casts every findViewById result explicitly even though the generic return type already infers the target type. These casts are noise, and lint flags them as redundant. The code should read cleanly with no warnings and no change in behaviour.

In PlaybackFragment's dialog setup, each widget lookup is wrapped in a cast: TextView for playerFilename, playerLength and currentProgressView, CardView for cardView, SeekBar for seekBar, and FloatingActionButton for playFab. Because findViewById is generic and infers T from the assignment target, those casts add nothing. Dropping them leaves the same runtime check, done implicitly at assignment. So a wrong layout type would still fail as a ClassCastException, just without the explicit syntax. I'll remove the casts rather than move to view binding. That would mean build config changes and touching the fields, which goes well beyond a cleanup.

The same cleanup applies to the other view holders and dialogs that use this pattern, for example in AudioFormatAdapter, AudioAdapter, VideoAdapter, ConvertProgressDialog and SpeedFragment. While I'm there I'll drop a duplicated setMinimumWidth call in VideoAdapter and replace (float) 250 and (float) 25 with float literals. No new tests are needed. A build, plus opening the playback dialog to confirm it still binds and plays, covers it.